Our screen and dialog tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could never tap the button, for example because it is hidden or disabled, so a test can pass while the real screen is broken. Test presses should act like a user's tap and fail loudly when the button is not actually tappable.

Right now every test reaches its button with findViewById and calls performClick. That method only dispatches to the listener and does not care whether the view is visible, enabled or attached where the user can reach it. The weeks sheet, the time picker, the policy and choose dialogs, the scan screen and several activity tests all rely on this. The product details test is a likely example of what it hides. It presses tv_product_details_purchase_now to open the specification sheet, but the button a shopper can see is probably tv_product_details_purchase_now_common. That test should press that one instead.

I don't want each test to assert visibility by hand before clicking, because that is easy to forget. Instead I'll route every press through one shared helper in the testing package, Views.tap, next to BoundClicks. It checks that the view is really tappable and then delivers the tap. Because it may wait for the main thread to deliver the tap, it can throw InterruptedException. So test methods gain throws Exception, and the private click helper in ChooseDialogTest declares InterruptedException. The existing Looper idling and Wait calls after a press stay as they are. Some views sit inside a dialog window rather than the activity, so the helper has to judge the view by its own window. Its own test should show that a tap on a gone, invisible or disabled view fails with a clear message, while a tap on a normal visible button still reaches the listener. The remaining test files that still call performClick need the same conversion.